Letter-spacing values are typed in by hand as bare numbers (0.4, 1.5, 3.0) at every place in the app that applies kerning to a text view or button: the profile screen, the overview activity, several dialogs, the tournament and season screens. Nothing ties these numbers to one shared set of spacing levels, so a typo or a later design change means hunting through every screen. The logout path also resets the saved login provider to a plain 0. I want named, shared spacing levels and a named "no provider" value, with the app looking and behaving exactly as it does now.

Right now every caller of Utility.applyKerning passes a float literal. In the profile fragment alone I count 1.5f on the change-username and logout buttons, the version label, the Starcraft2 and Broodwar info labels, the spinner's normal and drop-down views, and the username in refreshUserFields. The notifications checkbox text gets 3.0f and its info text gets .4f. The same three values show up elsewhere: 1.5f on tab labels, tournament status texts, the prizes button and section titles, 3f on dialog titles and the live buttons, 0.4f or .4f on hints and the brackets button. They are really three design levels with no name.

The plan is to add three constants to Utility and use them everywhere: KERNING_0 for 0.4, KERNING_1 for 1.5, KERNING_2 for 3.0. Each call passes a level instead of a magic number. The numbering follows the order of size, so a reader can see that KERNING_2 is the widest. I considered an enum, but applyKerning already takes a float. Plain float constants leave its signature and every other caller alone, and I want no change in behavior here. The constants have to keep exactly the current values, or text spacing shifts across the app.

The logout handler reads getLastLoginType() first and then calls updateLastLoginType(0). The comment above it explains that ordering: the provider being logged out is the one read before the reset. After that, ESignInProvider.values()[loginType] turns the int back into an enum. So the stored int is treated as an ordinal, and the bare 0 only means "undefined" by coincidence of position. I'll write ESignInProvider.Undefined.ordinal() instead and change the comment to say the value is reset to Undefined. I still need to check that Undefined is the first constant in ESignInProvider. If it is, the stored value stays 0 and anything else reading it, such as the startup path that may skip auto sign-in, behaves the same. If it isn't, I need to look at those readers before I change the meaning. Using ordinal() at least guarantees the reset value always lies within values(), which the switch depends on.

While I'm in this kind of cleanup, the game type selection dialog builds its list divider from new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll swap it in and add the Color import. The comment already there keeps explaining why there is no visible divider.

The main risk is mapping a literal to the wrong level. 1.5f and 3f are easy to tell apart, but .4f and 0.4f look different in the source and must both become KERNING_0. I'll search the whole project for every applyKerning call, including files outside the ones I've listed, so no literal is left over. Mixing named and raw values would defeat the point.

For tests, a unit check that KERNING_0, KERNING_1 and KERNING_2 equal 0.4f, 1.5f and 3.0f pins the visual contract. A test on the logout click should assert that updateLastLoginType receives ESignInProvider.Undefined.ordinal(), and that the switch still uses the previously stored provider rather than the reset one. A quick look at the profile, overview and dialog screens should show no change in letter spacing.